The composables in app.ui do not compile against the Compose runtime. They treat the result of endRestartGroup as a type called ScopeUpdate and assign the restart lambda to a field on it. They need to use the runtime's real restart-scope API so that recomposition restarts work again.

In ColorBadgeKt the code takes the value returned by composer.endRestartGroup(), types it as ScopeUpdate, and writes a ColorBadgeContent into a field called updater. The sibling files do the same thing with different field names: updateScope, block and updater. That inconsistency points to the code guessing at an API that does not exist. The runtime returns a ScopeUpdateScope, and the restart block is registered by calling updateScope(...) on it, not by assigning a field. So I import androidx.compose.runtime.ScopeUpdateScope, retype the local, and pass the ColorBadgeContent to updateScope.

The null check stays as it is, because a null scope still means there is nothing to restart. The captured arguments also stay as they are, including the raw changed and defaults masks. Every other composable that assigns to a scope field needs the same conversion, and ToggleKt has a second site. A test should force a recomposition of ColorBadge and check that it replays with the same modifier, size and color.